The chapter purchase screen's message handler no longer matches the activity it drives. The activity's toast helper, loading view and account balance fields have been renamed or moved to the shared application object, so the handler no longer compiles. There is also a real bug: when a purchase completes, the result intent stores the book id under an empty key, so whoever reads the result cannot find which book was bought. The handler should work with the activity as it now stands and return the book id under the standard "QDBookId" key that the rest of the reader uses.

Right now BuyChapterHandler reaches into BuyChapterActivity in three ways. It calls the static helper showToastFromBackground for every error or notice. It toggles activity.loadingView and contentLayout when a response arrives. It reads and writes balance and chargeArrived on activity.accountInfo. The activity side is being reshaped. BuyConfirmListener and BuyChapterTask are moving to postToast and loadingLayout, and the balance and charge-arrival state now lives on activity.app, the same object the handler already asks isMobileChargeEnabled. If the handler keeps the old names, it stops compiling. If some stale members linger, it splits state between two places, with the notification flag cleared on one object while the balance is read from another.

The fix for this part is a mechanical rename in each branch. Every showToastFromBackground call becomes postToast with the same message argument. Every loadingView.setVisibility becomes loadingLayout.setVisibility with the same 8 or 0 value, paired with contentLayout as before. The accountInfo reads and writes go to app. I keep the branch structure, the result codes and the message strings exactly as they are, so the visible behaviour stays the same. That covers the null-object cases that still post an empty string, the JSON error texts, and the -1 through -5 arg1 cases.

I could add forwarding members on the activity under the old names and leave the handler alone. That would keep two names for one view and one helper, and the other listeners are already switching. So I am updating the call sites instead of adding aliases.

The other change is a behaviour fix. In the branch that builds the result intent after a purchase, the book id goes in with putExtra("", activity.bookId). ChapterId, ChapterIndex and ChapterIdList sit beside it under proper names. BuyChapterCallback already sends "QDBookId" when it opens the purchase screen, and the chapter-list click listener is being moved to the same key. So the caller probably reads "QDBookId" back from the result. Under the empty key that lookup falls back to its default, and the reader cannot tell which book the purchased chapters belong to. Using "QDBookId" lines the return path up with the outgoing one. I should still check the receiving onActivityResult to confirm it reads exactly that key.

A few edge cases need care. The msg.obj == null guards still have to return before any casting, and the rename must not reorder them ahead of the visibility toggles in case 5, where the loading layout is hidden first. The charge-arrived notification depends on the app-level flag. Since that flag is now shared application state, clearing it here clears it for every screen that reads it, which is what the single notification intends. I also want to look over the other handlers and views that touched accountInfo, to be sure nothing still reads a copy that no longer updates.

For tests, I would feed the handler a result-0 JSON with Price, Balance, AddPrice and MobileCharge. Then I would assert that loadingLayout becomes gone, contentLayout becomes visible, and app.balance equals the returned Balance. A null msg.obj and a malformed JSON should each produce a posted toast without a crash. Most importantly, the purchase-complete intent should carry the activity's bookId under "QDBookId" and not under an empty key, along with the unchanged ChapterId, ChapterIndex and ChapterIdList extras.